Several instrumented test classes each carry their own copy of the same helpers. One goes from the "more games" page to the main menu. One reads the game's save file. One restarts the session with edited save values. EndlessJobsTest, SagaJobsTest, ShopJobsTest and SocialJobsTest all repeat this code nearly word for word, so any fix, such as a different save-file name or a new step on the way to the menu, has to be made in each place. I want these steps written once where every test can use them, and the tests themselves should behave exactly as they do now.

Right now EndlessJobsTest has private save() and restartWithSave(...) methods. save() loads txtgame.txt from the activity's files directory into a Properties. restartWithSave waits for MoreGameScreen, stops the driver, applies the given key/value pairs, writes the file back and assigns a fresh GameDriver.start() to the test's driver field. The path to the menu is also written out inline: wait for MoreGameScreen, tap the actor with GoToMenuListener, wait for MenuScreen. SagaJobsTest has the same save and restart helpers and the same menu steps. ShopJobsTest and SocialJobsTest each define a private toMenu(). These copies can drift apart, and any change has to be made several times.

All of this uses only the driver. It needs driver.activity, waitForScreen, tap, actorWith, stop and start. So it belongs on GameDriver itself, not in a shared base test class. A base class would force an inheritance structure on test classes that currently just hold a driver field with @After cleanup. Driver methods are simpler and fit how the tests already call driver.tap and driver.waitForScreen. I'll add toMenu(), save() and restartWithSave(...) to GameDriver. toMenu returns the MenuScreen, because the ShopJobsTest and SocialJobsTest versions did.

The awkward part is restartWithSave. It stops the current driver and starts a new one, and the test's driver field has to point at the new instance. A method on the driver can't reassign the caller's field. So it returns the freshly started GameDriver and callers write driver = driver.restartWithSave(...). The sequence stays the same: wait for MoreGameScreen so the game has reached a stable point, stop so the session saves, edit the file, then start. One subtlety is that save() is now called on the stopped driver instance. It only needs activity.getFilesDir(), so I'll check that activity remains usable after stop(), as it did in the old helpers. The helpers will declare IOException. The tests already throw Exception, so nothing at the call sites changes.

In EndlessJobsTest, laterRun, replayWithNoLivesLeftOnlyShowsANotice and laterRunsGoStraightToTheStartPopupWithTheSavedBest switch to the returned driver. toEndless and toFirstLevel call driver.toMenu(). Reads of the save go through driver.save(). One test stops the driver itself, reads the save and then restarts manually. It keeps that shape and only swaps to driver.save(), still followed by driver = GameDriver.start(). The java.io imports and the MoreGameScreen import can go. Properties stays because the tests still hold a Properties value, and MenuScreen stays because it is presumably still used elsewhere in the file, which is worth a quick check. SagaJobsTest, ShopJobsTest and SocialJobsTest get the same treatment, and their now-unused imports go as well.

The main mistake to avoid is a call site that calls restartWithSave without assigning the result. The test would then keep using a stopped driver. Every call site must have the driver = driver.restartWithSave form.

Nothing in the game changes, so the existing tests are the check. The saga, endless, shop and social suites should pass as before. The tests that seed save keys 9, 8, 5, 4, 3 and 2 and then assert on the restarted game are the ones that exercise the returned driver and the file round trip most directly.